Audio settings coming from the CUP admin configuration are translated wrongly. When voice activity detection is on, the chosen VAD level overwrites the on/off flag, and the VAD mode setting itself never gets its numeric value. When VAD is off, the noise suppression mode is wiped instead of the VAD mode. On top of that, a noise suppression level of NS_HIGH is never recognised. Clients therefore receive broken VAD and noise suppression settings. The expected result is that the flag, the VAD mode and the noise suppression mode each come through correctly and independently.

In AudioConfigMapping, the VAD block first checks whether the use-VAD flag equals NUMERIC_ONE. If it does, it reads the value to convert from AdminDataKeys.AUDIO_USE_VAD, which is the flag itself and not the mode. It compares that value against the VAD_MINIMAL, VAD_MODERATE, VAD_HIGH and VAD_VERY_HIGH constants and writes the numeric result back into AUDIO_USE_VAD. Because the flag is already "1", none of those comparisons can match. The mode key is never converted, and a real VAD level could never be picked up from there anyway. In the else branch the code clears AUDIO_NS_MODE, so switching VAD off throws away whatever noise suppression level the admin chose.

The fix is to use AUDIO_VAD_MODE as the key for both reading and writing in the mapping, and to clear AUDIO_VAD_MODE, not the noise suppression mode, when VAD is off. The mapping then works on the mode key, leaves AUDIO_USE_VAD at its numeric flag value, and leaves the noise suppression settings to their own handling. I considered storing the mode back into the flag key and having the consumer work it out, but that merges two separate admin settings into one, so I'm not doing that.

There is a second, separate defect. NS_HIGH_STANDALONE_CUP_CONFIG_VALUE is defined as "NS_HIGH<", with a stray character, so an admin value of NS_HIGH never matches the high noise suppression branch. I'm correcting the constant to "NS_HIGH". The noise suppression mapping that uses this constant probably maps it to NUMERIC_TWO, but I still need to check that before relying on it. The comparisons trim the incoming value, so surrounding whitespace is already tolerated. An unrecognised VAD string falls through every branch and stays unchanged, the same as before.

The tests should pin down both behaviours. The first case sets the flag to "true" and the mode to VAD_HIGH, then calls processVoiceActivityDetection. Afterwards AUDIO_USE_VAD should be "1" and AUDIO_VAD_MODE should be "2"; this relies on the flag being normalised to "1" somewhere before the comparison. The second case turns VAD off, turns noise suppression on with NS_HIGH, and calls processAudioSettings. It asserts the noise suppression mode comes out as "2", which checks the constant fix and also that the VAD-off branch no longer wipes it.